The binding class for the main screen keeps its three clickable views in private fields named after raw numbers such as view2131558549. Those names say nothing about which button they hold: choose level, play, or high score. That makes the bind and unbind logic hard to read and easy to get wrong when someone edits it. I want each field to name the button it refers to. Behaviour has to stay exactly as it is: the same lookups, the same debounced click handling, and the same listener cleanup on unbind.

Right now MainActivity_ViewBinding holds three View fields whose names are bare numbers. The constructor finds each button with Utils.findRequiredView, casts it into the matching target field (main_choose_level, main_play, main_high_score), stores the raw view in one of the numeric fields, and attaches a DebouncingOnClickListener that forwards to target.onClick. Unbind then clears each listener and nulls each field, because the anonymous listeners capture target. Nothing in the names ties view2131558549 to main_choose_level. A reader has to match assignments by hand, and the numbers in the names don't even follow the order of the buttons.

I'll rename the fields to mainChooseLevelView, mainPlayView and mainHighScoreView, following the R.id each one is bound from. I prefer this over dropping the fields and calling setOnClickListener(null) on target.main_choose_level and its siblings during unbind. The existing pattern keeps a separate reference on purpose, and the other binding class uses it for btnBloqueado, which has no field at all. Keeping the same structure everywhere is clearer than mixing two approaches. The comments already describe the roles rather than the numeric names, so none of them need changing here.

Every use of each name has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed reference won't compile, which is a useful check. The fields are private, so nothing outside this class should depend on them. LevelBlockActivity_ViewBinding gets the same treatment for consistency, including its comment that names the btnBloqueado field. The behaviour doesn't change, so a test would only need to confirm two things: each button still triggers onClick after binding, and after unbind each view has no click listener and target is null.